Two problems in the JsCmd singleton break scripts on real devices. Calling getInstance() with no arguments, which is the usual way to fetch the singleton, wipes out the registered WebView, so later commands fail even after a view was set up. If the first call has no JSON, the scripts stay null for good, even when a later call supplies JSON. Separately, the animation time values sent to JavaScript come out as "1,50" on devices whose locale uses comma decimals, which breaks the script. All three should behave the same way regardless of call order or device locale.

Right now getInstance(WebView, String) sets webViewGlobal to a new WeakReference of whatever it is given, on every call. The no-argument getInstance() forwards nulls, so it replaces a good reference with a reference to null. Then send() passes its null check, because webViewGlobal itself is not null, but webViewGlobal.get() returns null and the evaluateJavascript call fails. Per the constructor's doc comment, the scripts come from the JSON passed on the first call only. Once an instance exists, json is ignored, so a null on that first call leaves scripts null, and send() throws its IllegalArgumentException forever.

The fix I want is to replace webViewGlobal only when a non-null WebView is passed, so the latest real view still wins and bare lookups keep it. I could make the no-arg overload skip the assignment instead, but a caller can also pass null explicitly to the two-argument form, so the guard belongs there. For scripts, when the instance already exists, scripts is still null and json is non-null, I parse the JSON into Commands with Gson the same way the constructor does. Once scripts are set, later JSON is still ignored, so the existing contract holds. The doc comments on the constructor, both getInstance overloads and send need updating. send's comment should no longer blame getInstance() for a null get().

The number formatting problem is String.format("%.2f", value) using the default locale. goToTime and playAnimation should pass Locale.US so the JavaScript always receives a dot decimal. A null Double still prints "null", as before. That is unchanged and I am leaving it alone.

Tests should check four things. First, registering a WebView and then calling getInstance() still reaches that view. Second, a first call with null JSON followed by a call with JSON makes send work. Third, a second, different JSON does not replace scripts that already exist. Fourth, goToTime(1.5) produces "1.50" with the default locale set to one that uses comma decimals. A WebView that has been garbage-collected can still make get() null. That case is out of scope here.